In user settings, the birthday date picker hides its first column, so users cannot pick all parts of their birthday. The picker should show all three columns. Separately, refreshing the screen from stored user data can crash when no stored user exists, and it should not.

The birthday picker is built as a DatePickerView with minYear, currentYear and the current birthday, then setColumnsVisible(false, true, true) hides the first column. Given the year bounds, that first column is probably the year, so users can only change the later fields. Passing true for all three columns shows the full picker. The comment above the call needs to say the same thing. I'm not adding a setting to toggle this, because the dialog should always offer the full date.

The refresh code reloads the UserVo from PreferenceStore.getStoredObject and reads its nickname, phone and real_name directly. When nothing is stored, currentUser is null and the first call throws. nicknameText can also be null if this runs before the views are bound. I'll return early if either is null, which leaves the text fields as they are. A test should check that the picker shows the first column and that refreshing with no stored user, or before views are bound, does not crash.